Several local variables in the app carry names that mislead the reader. In the user profile screen, the lowercased country code used to build the flag drawable URI is called `tmpLang`, which suggests a language. This should read correctly so the code does not confuse future maintainers.

In the profile binding code, `mUser.getProfile().getCountry()` is lowercased with `Locale.US`. The result is appended to the "country_" drawable resource URI that Picasso loads into `country_image`. The value is a country code, not a language, so the name `tmpLang` invites mistakes. Someone could easily mix it up with the language handling elsewhere in the app. I am renaming it to `countryCode`. The expression and the URI string stay exactly as they are. Behaviour does not change, and the rename needs no other edits in this file.

The same cleanup touches other files as well. `devType` becomes `langType` in the GCM registration. The copied tips-view names become `pageTipsTextView`. `isMainSelfie` becomes `isOwnSelfie`, and the intent variables get clearer names. No new test is needed. A build and a quick check that the profile flag still loads are enough.